When a push message arrives, the device should light its screen for about five seconds and then let it sleep. Today the wake lock is requested with an unclear raw flag, so the screen may not turn on, and each push leaves a timer running afterward.

In the push handler, the wake lock is requested with PowerManager.ACQUIRE_CAUSES_WAKEUP combined with a bare 0x80. That value is unclear and probably is not a wake lock level PowerManager recognizes, so the lock may not turn the screen on. ACQUIRE_CAUSES_WAKEUP only has an effect alongside a screen level. I will use PowerManager.SCREEN_BRIGHT_WAKE_LOCK so the intent is explicit and the screen actually comes on bright. After acquiring, a Timer schedules a TimerTask that releases the lock after 5000 ms. The Timer is never cancelled, though, so its background thread probably stays alive after every push and piles up.

Inside run(), after mWakelock.release(), I will call t.cancel() so the timer's thread ends once its only task has run. Cancelling from inside the task is allowed and does not interrupt the task that is already running. t needs to be final or effectively final for the inner class to use it, which I still need to confirm. As the existing comment notes, an exception before acquire() means the lock is never taken. A test should check three things: the lock is acquired with the bright-screen level, it is released after roughly five seconds, and the timer is cancelled afterward.